The feed tests carry their own copy of the server test setup: the Robolectric runner, starting and stopping the server around the class, and resetting the app after each test. They also have a hand-written WebSocket "other phone" that signs in and looks up the user's id in server state before commenting. Other test classes already share this through a common server test base and a second-client helper in AppHost. The feed tests should use those shared pieces, so that setup and second-user behaviour stay the same across the suite, while still getting a fresh server with seeded feeds for every test.

FeedTest sets itself up. It has a static Server field, starts it in a @BeforeClass through AppHost.startServer, stops it in an @AfterClass, and runs under RobolectricTestRunner. Its @After tearDown calls AppHost.reset and then stops and restarts the server, so each test begins from the seeded feeds. The comment-notice test also uses a private commentFrom helper. It opens a raw WebSocketClient to the server's logic endpoint, sends a login packet with a hard-coded password, reads the account's id straight out of server.state() inside a synchronized block, and then sends the feed comment request, command 106.

The project already has a ServerTest base class and AppHost.secondClient, and other tests use them. Keeping a second copy here means the runner choice, the server lifecycle and the reset step can drift apart from the rest of the suite. The raw client also reaches into server internals to get a user id that the login reply already gives back. So the goal is to make FeedTest extend ServerTest, drop its own class-level start and stop, and build the commenting phone with AppHost.secondClient("13800000002", "123456"). The comment can then be sent through the client's send, using phone.login.getId() for both the comment user id and the local id.

One thing this class still needs that the base probably doesn't give is a server restart after every test, because publishing and deleting change the seeded feeds. I keep that step in an @After, but I rename it to restartServer and take out the AppHost.reset call. My guess is that ServerTest has its own @After that does the reset, maybe also named tearDown. If it does, a subclass method with the same name would override it and quietly skip the base teardown, so a different name is the safer choice. I still need to open ServerTest and confirm three things: that it resets the app after each test, that its server field is a static the subclass can see and reassign, and that it applies the Robolectric runner. The restart reassigns server, and the comment on it says the next test's app reads the new address, so the field can't be final or private.

Order matters here. JUnit runs a subclass's @After methods before the base class's. So restartServer stops and restarts the server before the base teardown resets the app. That matches the old order, which reset first and then restarted, only if the reset doesn't depend on the old server still running. I think that holds, but I should check what reset actually does.

After the switch, the WebSocketClient, ServerHandshake, URI, TimeUnit, LoginModel, AppUtils, HeartBeatHelper and Server imports are unused, and so are the JUnit class hooks and the RunWith imports. They all go. I'll also move the ViewPager import into alphabetical order with the others. phone.closeBlocking() at the end of the test still has to work, so AppHost.Client needs to expose it. The State import stays because other tests in the file still use it.

No new test is needed. The notice test should behave exactly as before: the badge starts GONE, becomes VISIBLE within the run-until window, shows "1", and its notice opens the feed. The whole class should also pass in any order, which shows the per-test restart still hands every test the seeded feeds after the move to the base class.